The error state on this text input can only be toggled by assigning the `error` property. Kotlin callers cannot write `setError(true)` the way they call `setErrorVisibility`. I want a `setError(Boolean)` method that works from Kotlin and Java and behaves exactly like assigning `error`.

Today `error` is a Kotlin property whose custom setter records the old value and only touches the error row's visibility on a real change. On the JVM that setter already compiles to `setError(boolean)`, so Java sees the method, but Kotlin does not let you call a property setter by that name. If I declare a member `fun setError(error: Boolean)`, it clashes with the setter's JVM signature. So I give the setter a different JVM name, `updateError`, and make the new function simply assign `this.error`. All the change-detection logic stays in one place.

I could rename the property instead, but that would break every existing Kotlin caller. Renaming only the setter's JVM name keeps `error =` working in Kotlin. Java callers of `setError(boolean)`, and probably any binding that looks up that method name, now reach the new function, which delegates, so their behaviour should not change. The getter `getError` is unaffected. I still need to check whether anything calls the setter reflectively by its old name.

Tests should pin three things. `setError(true)` shows the error row and `setError(false)` hides it, just as assigning the property does. Repeating the same value changes nothing. The `error` getter reflects the value passed.